The gallery activities are full of bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against 8 and 9. Context-menu items pass a literal 0 as the order. The adapter-position guard compares against -1. A reader has to remember which Android release API 8 or 9 is, and what -1 or 0 means in each call. I want these replaced with the framework's named constants across the gallery screens, with no change in behaviour, so the code reads for itself and is harder to get wrong when edited.

In Gallery119949, the code that picks the Pictures subfolder checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 (together with ActivityFallback.isEnabled()) to decide between streaming the asset into WallpaperManager and using a chooser. The context menu adds its wallpaper and share items with order 0. onContextItemSelected skips items whose id is -1, because getAdapterPosition() returns -1 while a layout is pending. Comments explain each of these numbers, but the literals themselves carry no meaning.

Each literal has an exact framework equivalent. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0 and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison identical: >= stays >=, < stays <, and != stays !=. I leave the group ids 1 and 3 as literals because no framework constant matches them. They only have to agree between onCreateContextMenu and onContextItemSelected, so that pairing must stay intact. I need to confirm that Menu and RecyclerView are imported in this file; Build already is.

The same cleanup applies to the sibling gallery classes, Gallery119950, 119952_Content and 119953, and their _Content views. There, item ids and group ids of 0 also become Menu.NONE, and the hard-coded permission request code 2 is replaced by the existing field (storageRequestCode or permissionState). I should check that those fields really hold the value the permission callback expects. A test should confirm that the context menu still routes groups 1 and 3 to wallpaper and share, that a NO_POSITION item falls through to the superclass, and that the API 8 and 9 branch choices are unchanged.